Downloading a wallpaper sometimes doesn't list it correctly for the signed-in user. When other users already have a saved row for that wallpaper, the current user can end up with duplicate rows, or the Downloads tab shows the wrong count. The wallpaper tests that should catch this are unreliable. Downloaded files persist between tests in the same JVM, so a test can start with its wallpaper already downloaded. The tests also still print debugging output and repeat the set-wallpaper steps by hand. Each user should have exactly one row per downloaded wallpaper, and the tests should check that reliably.

The download test in WallpaperSetTest opens a free static wallpaper and records the download count. It then taps clApply, waits for the "SetWallpaperDialog" fragment, checks the file and the Room row, and clicks tvHomeScreen through the dialog binding itself. That repeats what the private setAs helper already does with a Function over DialogWallpaperSettingBinding. The Downloads-tab test still contains a polling loop and DBG prints. They dump every wallpaperUserId in WallpaperStrData, the current SzyUid, whether the file is downloaded, and the fragment lifecycle state. The class names of MineFragment, DownloadFragment, PayActivity and WallpaperDownloadDialog are written out in full inline.

Those prints inspect the rows and user behind the current user's row count. The cause is in the save path of WallpaperInfoActivity. It inserts a single row when the wallpaper has no rows at all. Otherwise it loops over every existing row, updating the current user's row and inserting a fresh copy for every row that belongs to someone else. With one foreign row and no own row, that happens to give one insert. With two foreign rows it gives two duplicates, and a user who already has a row still gets extra inserts. I'll look up the current user's row by wallpaperUserId, update it if it exists, and insert exactly once if it doesn't. Once the logic is right, the debug dump has no purpose and should go.

The second problem is test isolation. Downloaded files stay on disk between tests of the same JVM. If an earlier test downloaded the same free wallpaper, this test may start with the file already present. Then the download step probably never runs, and the expectation that the count rises by exactly one becomes order-dependent. I'll delete the file at helpers.FileUtils.getLocalPath(bean) before reading the starting count. A narrow delete seems better than wiping the download directory in @Before, because it touches only what this test asserts on. If the file isn't there, delete simply returns false, which is fine.

For the steps themselves, the test should call setAs(info, b -> b.tvHomeScreen) rather than keep a second copy of the tap, wait and click sequence. The helper's contract is to download first and then wait for the success page. That means the file, row and count checks can all come after it, and the ShadowWallpaperManager checks still hold: a system bitmap is set and no lock bitmap. This keeps one definition of what setting a wallpaper looks like from a test's point of view. The inline class names become plain imports, including Function, so the helper's signature reads cleanly.

AdsTest also needs to check rows. After a rewarded ad is watched to the end, it should confirm the item was downloaded, meaning one row for this user. When the ad is closed early or unavailable, it should confirm there are zero rows. That is a sturdier signal than whether WallpaperDownloadDialog happens to be showing. So rows(id) drops private and becomes package-visible static, next to waitFor. It keeps filtering by both id and the logged-in user's SzyUid, which is exactly the invariant the activity fix restores.

The tests should pin down the following. A free download starts with no file, ends with a non-empty file, creates exactly one row for the current user, and raises the server count by one. Home-screen setting fills only the system slot. The Downloads tab lists that single item by id. A VIP-locked item goes straight to PayActivity with no download dialog.